The cache service in the audio player is hard to read because key methods use one-letter or vague parameter names. `download` takes `k` and `r`, and readers have to work out that these mean the source URI and a force-refresh flag. A local variable holding an error message is called `em`. `setItemStatusAt` takes `num`. The public method `setItemFlag` hides the fact that it sets an item's cached state. Please rename these so each name says what it holds or does, and update the callers in the audio activity. Behaviour must not change.

Today `download(String k, boolean r, boolean autoplay, PendingIntent pi)` uses terse names. Its doc comment has to say "k is the source URI. r forces a fresh download," and the action handler for OVERWRITE needs its own comment saying that OVERWRITE "maps to download's r flag." So the names are kept alive by comments. In the error-forwarding block, `em` holds the ERROR_MESSAGE extra, which is then put into the FILE extra of the ERROR broadcast. `setItemStatusAt` passes `num` through to the cache, and `setItemFlag(key, flag)` simply calls `currentCache.setItemCached(key, flag)`.

This is a naming change only. I'll rename `k` to `key`, `r` to `overwrite`, `em` to `errorMessage`, and `num` to `position`, and rename `setItemFlag` to `setItemCached` with its argument `cached`. That matches the cache method it delegates to and the "cached flag" the `download` comment already talks about. `key` also matches the other setters in the class, such as `setItemSize(String key, ...)`, and `overwrite` matches the local variable the action handler already passes in. Once the names carry the meaning, the OVERWRITE comment can drop its reference to `r` and just say it skips the already-cached check. The doc comment on `download` gets reworded to use the new names. `requestDownload` gets the same `key` rename for consistency.

I could add wrapper aliases or keep `setItemFlag` as a deprecated forwarder, but that leaves two names for one thing. The method is public, though, so I need to find every caller. The audio activity calls `cacheService.setItemFlag(url, ...)` in four places, covering both the local-file and downloaded-file branches, and all four must switch to `setItemCached`. I should probably also search the rest of the project for any other use, and check whether `CacheApi` declares `setItemFlag`. If it does, the interface needs the same rename, or the build fails on the missing override.

I'm leaving the short locals `p`, `f`, `d`, `i` and `n` in `download` alone to keep the change narrow. I'm also not touching the existing quirk where the error message travels in the FILE extra. The comment above that block documents the receiver contract, and changing the extra would break receivers.

For edge cases, each renamed identifier must be replaced everywhere it is used inside its method. In `download`, `k` appears in `isDownloading`, `isItemCached`, `getItemFilePath`, `setItemStatus`, `broadcastAlreadyInCache`, `createItemFilePath`, `setItemFilePath`, the FROM_URI and TO_PATH extras, and `trackDownload`. If any use is missed, compilation catches it, since nothing named `k` remains in scope. The riskier mistake is a rename that accidentally captures another variable, so I'll check that no `key` or `overwrite` already exists in those scopes.

A test should confirm behaviour is unchanged. A download call without overwrite on a cached key whose file exists still returns true and broadcasts already-in-cache. With overwrite set, the key is queued and the FileDownloader intent carries the same FROM_URI and TO_PATH. An empty key still returns false. `setItemCached(url, true/false)` should flip the cache's cached state exactly as `setItemFlag` did. The ERROR broadcast should still carry the message in the FILE extra.